Tapping the rolling banner sometimes opens the wrong topic or link. This happens when some banners in the recommendation data are not valid and are not shown in the marquee. A tap should always open the banner whose text is on screen.

The click handler reads the marquee's current index and steps back one with wrap-around over `texts.size()`. It then uses that index on the raw `recommendWrapper.getRollingBanner()` list. The marquee texts are probably built only from banners that pass `isValidBanner`. If so, the index counts positions in the filtered list but is applied to the unfiltered one. Any invalid banner earlier in the list shifts every later tap onto the wrong entry. That sends the user to a different URL or topic than the one shown.

I could keep a filtered list as a field when the texts are bound. The smaller fix is to rebuild the same filtered list at click time, using the same `isValidBanner` check, and index into that. `Observable.fromIterable` with `blockingGet` runs synchronously over an in-memory list, so blocking here is fine. The routing branches below it stay the same. A test should mix valid and invalid banners, tap at several positions including the wrap from 0, and check that the route matches the displayed text.